Several places in the app declare local variables that only copy another value, or assign a value and then immediately overwrite it. This is noise that static analysis flags and that makes the code harder to read. Tidy these spots with no change in behaviour.

In MapVideoActivity, the llAddress click listener declares latLong as an empty string and then immediately assigns Latlong to it. The first assignment is dead. In the text-file reading branch, filePath1 only copies path1 before being handed to the File constructor. filePath1 has no other use in the code I'm touching. The fix is to initialise latLong directly from Latlong and to pass path1 straight to new File. I'm not restructuring the methods or renaming Latlong, even though the naming is unclear, because the goal is to leave behaviour exactly as it is.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. That covers the redundant token alias in onNewToken, the dateToStr copy in SplashActivity.checkDate and the temporary before the return in AccountFragment. Other files probably have more instances and still need a look. There are no edge cases here beyond keeping the same values flowing through. A quick check that copying the address and loading the local text file still work is enough.